The composable bodies currently compare the stored key hash with an unclearly named helper, R1.i_2.a, and return D1.x_2.a. A reader cannot tell what these mean. They should use the standard Kotlin runtime equality check and unit value, so the code reads plainly and matches across the UI files.

In ScoreSummary the body writes the composite key hash only when composer.O is set or when R1.i_2.a says the stored value from composer.K() differs from compositeKeyHash. At the end it returns D1.x_2.a. By its use these behave like a null-aware equals and the Unit singleton, but the names hide that. The same pattern repeats in BatteryOptionList, SectionListLambda, TriageItemContent and ScreenContentLambda. In TriageItemContent, R1.i_2.f also plays the role of checkNotNullParameter. I want Intrinsics.areEqual and Unit.INSTANCE in their place, with imports added for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The risk is that R1.i_2.a is not exactly null-safe equality. Its definition still needs a look before I rely on that. The other call sites outside these files should probably move together so no one helper is left half-used. Behaviour should not change: a test composing ScoreSummary twice with the same hash should write the hash only once, and should get Unit back.